The top-of-list checks in ScrollChecker use local names that misdescribe their values. firstViewId holds an adapter position, not a view id, and oldFirstVisibleItem is the current first visible position, not an old one. These names should say what they hold so readers don't misread the checks. Behaviour must stay exactly the same.

In the RecyclerView branch, findFirstVisibleItemPosition() returns a position, yet it is stored in firstViewId. That name suggests a view id, and someone could compare it against R.id values or pass it to findViewById. In isAdapterViewAtTop, getFirstVisiblePosition() is read fresh on every call, but it lands in oldFirstVisibleItem. The "old" hints at a cached value from an earlier scroll callback, which it isn't. Both checks are really asking whether position 0 is first and the first child's top is 0, or whether there is no child at all, and the names should make that plain.

I'll rename them to firstPosition and firstVisiblePosition and leave the conditions alone. That keeps null children, non-LinearLayoutManager managers and a null adapterView behaving exactly as before. The sdkKey lookup helper's chanel variable gets the same treatment and becomes sdkValue. No test should change: existing checks on the at-top result still pass, because only local names differ.